The feedback client screen calls action bar methods by opaque one-letter names, p() and m(...), which do not match the support library's real API. It also names its message field vaguely. The screen should use the proper action bar calls so it builds against the real library and reads clearly.

In the feedback client activity, the action bar setup calls mActionBar.p() between setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Later it calls mActionBar.m(dd) with the status-bar ColorDrawable. Those names are unclear and are not methods a reader can find on ActionBar. From their position and argument, p() is probably setDisplayShowHomeEnabled(true) and m(...) is setBackgroundDrawable. The FAQ and main activities make the same kind of calls. I'm giving all three screens the real names so they stay consistent. I'm also renaming the field currentMessage to latestMessage, because it is meant to hold the newest message.

The risk is anything else that still refers to currentMessage. Every use of that field, in this file and possibly in handlers elsewhere, needs checking and renaming. The other screens also need their matching call fixes, since their short-named calls like s().z(...) and t() would otherwise not resolve. A test should check that the activity starts with the title set, the home/up buttons visible, and the action bar background set to the status-bar color.